Reloading a weapon with the R key, like locking or unlocking a storage crate from its GUI, seems to be handled on the client side instead of by the server. Both actions should be sent to the server and carried out there, on its main thread, so that client and server agree on the outcome.

Today the weapon test calls a reload() helper that changes the held gun directly and at once. The crate test expects the lock to switch the moment the GUI button is clicked. That only works if the client changes the state itself. I want the R key, read on the client tick, to send a request to the server. The server's thread should then do the reload at its next tick, and not the network thread. The crate lock and unlock go through CPacketCrateAction in the same way. Scheduling the work, not acting inside the handler, keeps world access on the server's own thread.

The tests need to pin down that timing. In the weapon test I press R through KeyBinding and post a ClientTickEvent with phase END. I then assert that the gun still has no NBT tag, run server.func_71217_p(), and check for 10 shots and one clip used, which leaves 2 in slot 5. The crate test also needs a tick before it checks anything. It should also check that neither another player nor the owner standing 20 blocks away can unlock the crate. The key handling and the packet handlers still have to be written.